Two problems on the goods detail screen, and the same ones on the want-to-buy detail screen. First, tapping or long-pressing a list position that is not a real comment, such as the load-more footer, can still act as if a comment was picked. It may open the reply box or the share popup. Second, when comments load page by page, the footer must stay exactly once while more pages remain and go away only after the last page. A thread longer than two pages must page through cleanly.

The comment list's item-click and long-click listeners probably turn the position straight into a comment index. That means a position landing on the footer, or past the adapter's entries, either picks the wrong comment or starts the reply and share flows for nothing. Long-click goes through getOnItemLongClickListener, so both listeners need the same guard. Position 1 should only act when it maps to a real entry in commentAdapter. I'll check the position against the header count and the adapter count instead of catching errors later. That keeps ll_goodsdetail_send_message_bg hidden and sharePopup closed.

For paging, the old test only covered one extra page, 10 seeded plus the existing "还在卖" comment for 11 in total. With 20 seeded comments, the middle page at 20 entries is where footer handling probably breaks. The footer may be removed as soon as any page arrives, or added again on each load. I want it kept when a full page comes back and removed only when a short page ends the list. A page that is exactly full but turns out to be the last one still needs a look, since one more tap might return nothing.

SeekDetailActivity shares this logic, so it gets the same guard and footer handling, and its tests mirror these. The tests should pin down four things. Tapping or long-pressing a non-comment position shows neither the reply box nor the share popup. A real tap still sets the hint "回复 用户0071：". The footer count is 1 at 20 entries. The last entry is "还在卖" and the footer count is 0 at 21.